The partner SOAP client cannot describe sObjects: DescribeSObjectsResponse is an empty placeholder with no fields, so a describeSObjects call returns nothing usable. The plugin needs sObject metadata (fields, picklist values, child relationships) from the org to offer completion for standard and custom objects.

Right now DescribeSObjectsResponse is an empty class with only field-based access and a named XmlType "DescribeSObjectsResponse". JAX-WS cannot unwrap a result from it, because there is no element to bind. The partner API interface is getting describeGlobal and describeSObjects operations. The describeSObjects one names this class as its response wrapper, with the local name "describeSObjectsResponse" and a result of List<DescribeSObjectResult>. So the class has to become a proper document-literal wrapper. That means an anonymous XmlType with propOrder "result", an XmlRootElement named "describeSObjectsResponse", and a List<DescribeSObjectResult> result field. The getter creates the list lazily, following the JAXB convention, and there is no setter. I'm shaping DescribeSObjects and DescribeGlobalResponse the same way, so the three wrappers stay consistent.

DescribeSObjectResult and Field also need childRelationships, picklistValues and the getters the new consumer reads. A test should unmarshal a sample describeSObjectsResponse envelope with more than one result element and check that getResult() returns every DescribeSObjectResult in order. It should also check that an empty response gives an empty list, not null.